In tests, once background music is switched on and loops, Robolectric's shadow media player keeps adding end-of-playback events to the main looper's queue. The queue grows without bound. Looping music should keep playing without piling up work on the main thread. Otherwise tests that settle the looper slow down and stall.

The test application gives every media source a MediaInfo that is 1000 ms long with no preparation delay. When a looping sound reaches its end, the shadow restarts it, and the restart schedules the next end. The shadow's handler then schedules that same end again. So every second the number of pending end events doubles. Switching music on in the settings screen starts exactly this kind of loop. I would rather not change how the app plays music. The fault is in the test double, so the fix belongs in the media info provider. I'll attach an event at offset 1000, the end of the clip, that acts only when the player is looping. It clears the handler's queued MEDIA_EVENT messages, so the handler's own rescheduling is the only one left.

Non-looping sounds are left alone. The settings test should turn music on, settle for a few seconds, and then assert that the main looper's queue stays small. Without the fix, doubling would blow well past a small bound like eight.